The "My cards" screen comes up empty even after cards are saved. The gallery looks for JPEG files directly in the folder named after the app on external storage, but the editor saves finished cards into a "Greeting" subfolder of that folder. The gallery fragment also does not work against the standard Fragment API or the image loading library the editor uses. "My cards" should show every saved JPEG card from the editor's save folder as a thumbnail grid, and its back control should return to the main screen.

Right now `CardGalleryFragment` builds its search path from external storage, a slash, and the app name, and fills `imagePaths` from that folder. The editor saves cards one level deeper, in `<app name>/Greeting`, so the gallery never finds them. The fix is to add "/Greeting" to the path in the background task. The class comment should say the same thing, so nobody later "corrects" the path back to the app folder.

The fragment also calls helpers with unclear names: `i()` where it needs the host activity, `C()` where it needs resources, `h1(args)` to attach the argument bundle, and `p1(intent)` to launch an activity. None of these belong to androidx `Fragment`. I will replace them with `getActivity()`, `getResources()`, `setArguments()` and `startActivity()`. I do not want to add a base class that keeps those short names. Callers, including tests that build the fragment with `newInstance` and read its public fields, should see a plain `Fragment` and nothing else.

Image loading has the same problem. `initImageLoader` uses `ImageLoaderConfig`, `CacheFileNameGenerator` and `DisplayOptions`. The editor activity is moving to Universal Image Loader's own types: `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `DisplayImageOptions`. Both screens share the same `ImageLoader` singleton, so both must be configured with the library's own classes, or they will disagree about the loader they initialise. The library's builder expects a boolean for `cacheOnDisk`, so it becomes `cacheOnDisk(true)`. The memory cache, `RGB_565` and the 400 pre-processor all stay as they are. `ResizeProcessor` keeps its name, and it still needs a look to confirm it implements the library's processor interface and not an older wrapper type. The `ImageGridAdapter` takes the loader, so its constructor type probably has to match as well.

There are a few edge cases. `context` must still be set from `getActivity()` before `execute()`, because `onPreExecute` builds the progress dialog from it. `onPreExecute` checks `getActivity().isFinishing()`, and that assumes the fragment is attached. That holds when the task starts from `onCreateView`, though `onPostExecute` uses `getActivity()` again after background work. The dialog can still be null, and dismissal already guards against that. If the Greeting folder does not exist or is empty, the grid should simply have no items. The listing code needs to be checked to confirm a missing directory does not throw. Files that are not JPEG, such as a `.png` in the same folder, must stay out.

Elsewhere, the editor activity drops the old wrapper imports at the same time. Its sticker list changes to `TextFlag`, with the path read from `.text`. Its `onTop` reorder becomes a plain remove-then-append. Whatever still depends on the old wrapper loader types needs to be found and moved over, so the project builds with one image loader API.

A test should write several JPEGs and one PNG into `<app name>/Greeting`, press "My cards", and wait for the grid to fill. It should assert exactly the three JPEGs are listed, ordered by the number in their names from highest to lowest. That ordering probably comes from the existing `Collections` sort, so the test pins it down. It should assert that thumbnails render, and that the back button starts the main activity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Because the loader is a singleton, each test should reset it first so state from an earlier test cannot leak in.